The app's server-event registry is only reachable through unclear single-letter names like com.b.f with methods a, b, c and a listener type a_2. Code and tests that subscribe to or fire server events are hard to read and maintain. They should use a clearly named, documented event API instead, and the behaviour should stay the same.

Today every subscriber implements com.b.f.a_2 and receives events in a method called a(event, data). Subscribers include MainActivity, ToolbarCoinsView, TargetFragment and SpentCoinsSubscribeFragment. They register with com.b.f.a, unregister with com.b.f.b, and the test fires events with com.b.f.c. Nothing in those names says what they do, and even comments have to refer to "a()". I'm adding a small registry in the network package with readable names: a Listener interface with onServerEvent, plus register, unregister and dispatch. It keeps listeners in a CopyOnWriteArrayList, so a listener can unregister while a dispatch is running without breaking the loop. That matters because fragments unregister in onPause.

Every implementer, call site and comment has to move over. That includes the onResume/onPause pairs in the fragments and onCreate/onDestroy in MainActivity, and I still need to check whatever code delivers events from the connection. In SpentCoinsTest, the call that dispatches get_followers_response with an empty JSONObject should switch to ServerEvents.dispatch and still show no toast, which does not by itself pin down that dispatch reaches registered listeners.